In the activity's onCreate, every findViewById result is explicitly cast to its view type (Toolbar, Button, RecyclerView). These casts are now redundant, so they add noise and lint warnings. The same lookups should read cleanly without the casts, and behaviour should stay the same.

onCreate binds toolbar, btnDone and recyclerview by calling findViewById and casting each result to Toolbar, Button or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the casts and leave the lookups, IDs and the order of the following intent reads unchanged. One thing to confirm first: inference only works if the compile SDK already declares the generic findViewById, and since the code that doesn't compile is what would break, I'll check the build config rather than assume. If an ID pointed at the wrong view type, the explicit cast used to throw ClassCastException on that line. Now the same failure happens on the inferred cast, so runtime behaviour doesn't change.

Other activities such as NewOrderActivity and PhotoViewActivity have the same pattern, so I'll clean them up together to keep things consistent. Nothing new needs a test. A build plus opening the photo selector to see the toolbar, done button and grid render is enough.